Each call to WrapJObjectToCpp on a GLPoint allocates a fresh native point and discards the previous handle without releasing it, so repeated wrapping leaks native memory. Native objects that GLPoint itself allocated should be freed before being replaced. Handles supplied from outside should be left untouched.

Right now WrapJObjectToCpp sets _nxtype to PTR, overwrites cppHandle with a new init_GLPoint() result, and copies fields such as fX into it. Any handle the instance already held is dropped, and if this object created that handle, nobody frees it. I can't simply call delete() before re-initialising. The handle may have come from an NXDatatype through the constructor, or from setcppHandle, and then some other code owns it. So I need to track ownership. The no-arg constructor and WrapJObjectToCpp allocate, so they mark the handle as owned. setcppHandle marks it not owned, and so should the NXDatatype constructor, which leaves the field at its default of false.

delete() should clear ownership too, so a later wrap does not free the same pointer twice. I also guard against a zero handle. A test should call WrapJObjectToCpp several times on a default-constructed GLPoint and check that each earlier handle is released exactly once. It should also confirm that a handle passed in through setcppHandle or the NXDatatype constructor is never freed, and that wrapping after an explicit delete() does not free again.